In the schedule view, the last week's range currently runs to the overall end date rather than covering just that week, so it can span the wrong period. It should cover seven days from its own start. Also, when a schedule request fails, the loading indicator just disappears and the user is never told anything went wrong.

While walking weekSchedules in SchedulePresenter, each week takes its beginDate from getStartDate(), and its endDate comes from the following week's start date. The last week has no following week, so it falls back to this.endDate. That overall end date need not be the end of that week, so the final range can come out too long or too short. A better upper bound for the last week is its own start date plus seven days. I parse beginDate with DateUtils.strToDate in "yyyy-MM-dd", add 7 with Calendar.DATE, and format it back with DateUtils.dateToStr. That keeps the bound in the same exclusive "next week's start" style the other weeks use. It probably also means this.endDate no longer matters here, although other code may still use it and needs a look. A test should check that the last week's endDate is exactly beginDate plus 7 days, including across a month or year boundary.

Separately, the onError callback only calls hideLoading() on the ScheduleActivity. The request fails silently. I add showToast(error.getMessage()) so the user sees the reason. A null or empty message from RxException would still need a check.